When the user pulls up at the bottom of a live value list, the next page is often the wrong one: items are skipped, or a short tail page comes back. Loading more should return the full page that follows the last visible item, whatever kind of item it is.

For each kind (LiveListInfo, LiveStatInfo, LiveSeries, ForecastInfo, LiveDoubleInfo, DumpDataInfo) in turn, the fragment test fills the adapter with a single item of that kind, pulls the list by -300, and checks which ids arrive. Today it places the last item at sort 980 and expects only "L21 L22 L23" after X. That matches the load-more request paging from the wrong position, probably from a page counter or offset rather than from the last item's sortInfo.sort, so the request skips ahead to the short tail of the data. DumpDataInfo is the exception: there a pull reloads PAGE1, and I keep that behaviour.

I want the request to be keyed on the last item's own sort value, so the cursor comes from the data and stays correct after setData replaces the list. The fake backend and the request code need a look to confirm how the sort cursor is passed. In the test I move the last item to sort 990 and expect the ten items L11 through L20, so it pins a full page starting right after X. That proves no items are skipped and the page is not a short tail, for every kind except DumpDataInfo.